OFS input today accepts a field value even when the record it names in that field's check file does not exist. It also lets a record be committed without its mandatory fields. The FDIC parameter test shows this: a lead-company USREGS.FDIC.PARAMETER is accepted with only a description, a category and one currency row. Validation should refuse such input, as the application would, so the tests exercise realistic records instead of relying on lax checking. The FDIC test must keep proving that the category is checked and that a valid parameter is stored with its category, currency and hold percentage.

In the FDIC test, the lead-company parameter is stored from CATEGORY:1=6001, CURRENCY:1:1=USD, a threshold and HOLD.PERCENTAGE:1:1=10. Nothing in the data folder backs those values, and FDIC.HOLD.TYPE, DIR.PATH, DEFAULT.CURRENCY, DEFAULT.SETTLEMENT.ACCT and DEFAULT.FTTC are never supplied. Once the engine resolves each field's check file and requires mandatory fields, that input fails. The non-lead GB0010001 rejection, the category/account-class clash and the duplicate-category error would probably be unaffected by the stricter checks, because each of those cases asserts the specific error it is refused with.

My fix is to make the happy path legitimate rather than weaken the engine. I seed one record per check file the fields name: F.CATEGORY 6001, F.ACCOUNT.CLASS SAVINGS, F.CURRENCY USD, F.USCORE.HOLD.PARAMETER FDIC, F.ACCOUNT USD1000100001 and F.FT.TXN.TYPE.CONDITION AC. I keep the mandatory fields in one suffix and append it only to the input that is expected to succeed. The refusal cases stay exactly as they are, so each one still fails for its own reason and not for a missing mandatory field. Seeding through RunSupport.record matches how the other tests set up their check-file keys: countries, currencies, accounts, customers and EB.LOOKUP entries. The FDIC.HOLD.TYPE value shares its key with the seeded hold parameter.

The stored-record assertion must not move. Fields 12, 14 and 16 still read 6001, USD and 10, which shows that adding the mandatory fields leaves the positions of the multivalue fields alone. The test also still asserts that no record exists after the refused inputs. Similar adjustments are needed wherever a test relied on unchecked keys, such as the FSCS customer key, the FATCA company key, ACH return codes and the DEBIN currency.